The callback class that writes an incoming value into an int state still depends on unclear types (D1.j, ErrorState, x0.MutableIntState) and unpacks widths by hand-shifting bits. It should work directly with the Compose and Coil types the screens use, so that it compiles against those libraries and reads clearly.

Right now IntStateSetter switches on kind. For kinds 2 and 4 it casts the value to D1.j and stores the upper 32 bits of its field a, which is a packed width. Kind 3 casts to ErrorState, ignores the payload and adds one to the count. The state itself is typed as x0.MutableIntState. The neighbouring collector is moving to androidx MutableState, kotlin coroutines and app.analytics.Analytics, so this class should move to the real types as well. That means androidx MutableIntState, IntSize for the size kinds and AsyncImagePainter.State.Error for the error kind.

I could keep the shift on a raw packed long, but IntSize.width already returns those upper bits. Using it removes the duplicated bit-twiddling in kinds 2 and 4 without changing the stored value. A value of the wrong type still fails at the cast, as the class comment describes. Callers probably hand over a boxed IntSize, for example from a size-changed callback, but that still needs a check. The other kinds stay as they are. A test should check three things: kinds 2 and 4 store the width of IntSize(w, h), kind 3 adds exactly one per error, and a mismatched type throws.